The hand-written binding classes, out_of_stock_item_layout's among them, depend on a project-local binding interface and child-view lookup helper instead of the standard AndroidX view binding types. Because of this they cannot be passed to code that expects an AndroidX ViewBinding, and every layout ends up with its own slightly different conventions. I want out_of_stock_item_layout's binding, and its sibling binding classes, to implement the standard AndroidX ViewBinding contract and find child views with its standard lookup. Their current behaviour must not change: bind either fills every field or throws.

Right now OutOfStockItemLayoutBinding implements BindingRoot, and its bind method resolves each child with ChildViews.findById(rootView, id). The ids are R.id.out_of_stock_brand_picture through R.id.out_of_stock_unavailable_title. Inside a labelled missingId block, it assigns id before each lookup, casts the result to the declared type, and breaks out on null, so the code after the block knows which id failed. The sibling bindings for row_product and view_cdp_browse follow the same pattern. FragmentProductDetailBinding does too, but it goes through interfaces named a_2 and b_2 and an R.ResourceIds class. I can't tell what those names are meant to say, and they make that file harder to read than the others.

The underlying need is interoperability and uniformity. Anything written against androidx.viewbinding.ViewBinding, such as a base fragment, an adapter helper, or a library, can't accept these classes while they implement a local interface. The local helper also duplicates what ViewBindings.findChildViewById already provides. The least disruptive route is to change the supertype to ViewBinding and replace each lookup call with ViewBindings.findChildViewById, and leave everything else alone. The missingId structure, the order of assignments, and the casts are already in the form the standard types expect. I could also rework bind into a loop or a reflective lookup, but the explicit per-view sequence is what keeps each failure tied to its exact id, so I'm keeping it.

A few details need care. Most lookups are cast, for example to ImageView, MaterialButton, Guideline, or LinearLayoutCompat. out_of_stock_save_for_later_divisor is plain View and needs no cast, and the same goes for view_separator in the browse binding. After the swap a wrong type should still surface as a ClassCastException at the cast, not at the null check. I believe findChildViewById searches the descendants of rootView and returns null when the id is absent, which matches how the null checks here are used. That is probably the same as what ChildViews.findById did, but I want to confirm it. While touching row_product I'll also look at the title lookup. It reads its id from com.appboy.R.id.title rather than the app's R, and its comment says the layout's view must carry that foreign id. Pointing it at R.id.title is probably the intent, but I need to check that the layout declares that id.

Other things have to move with this. The build needs the androidx.viewbinding artifact on the classpath, and I need to look at whether it is already pulled in. Each class's getRoot must match ViewBinding's signature, which returns a non-null View. Covariantly returning ConstraintLayout should still satisfy it, but I'll check any @Override annotations. Every caller or helper typed against BindingRoot, ChildViews, a_2 or b_2 needs updating. Once nothing references those local types they can probably be deleted, but only after a project-wide search. The product detail binding's switch from R.ResourceIds to R.id also depends on those ids actually living in R.id.

The class comments promise that every public field is non-null once bind returns, and that the constructor is private. Those promises should stay true without edits, because the construction path doesn't change.

A test should inflate out_of_stock_item_layout and call bind, then assert that every public field is non-null and that getRoot returns the root. It should check that the binding is an instance of ViewBinding. It should also bind a root missing one of the ids and confirm that bind throws and the failure identifies that id. The same checks are worth repeating for row_product, especially its title view, and for view_cdp_browse.